When a paged list request fails, the pull-to-refresh spinner never ends, and the page counter stays advanced. The next load-more then skips the page that failed. Also, returning to the event user list re-requests the current page and appends it again. A failed pull should end visibly, the failed page should be retried next, and resuming should start from the first page.

Today `onLoadMore` increments `pageno` before calling `getList()`. The error callback only dismisses the progress dialog and shows "获取列表失败". It never tells `ptrl` that the pull has finished, and it never undoes the increment, so the next load-more jumps past the failed page. Separately, `onResume` calls `getList()` with whatever `pageno` currently holds. After paging, coming back fetches that page again and appends it. I reset `pageno` to 1 in `onResume`.

In the error path I call both `refreshFinish(1)` and `loadmoreFinish(1)`. The callback does not know which gesture started the request, and finishing both as failed is the simplest choice. I guard against a null `ptrl` and decrement `pageno` only when it is above 1, so a failed first page stays at 1. I am keeping the increment before the request rather than moving it to the success path, because other code probably reads `pageno` while the request builds. The other paged lists get the same rollback, and their comments are updated to match.

Tests should check three things: a failed load-more followed by a retry requests the same page, a failure on page 1 keeps `pageno` at 1, and `onResume` requests page 1.